DocumentsCallback still builds the documents-ready signing result from the old results package. The signing step types now sit in the signing package, where SigningDocuments is the plain "waiting for documents" state. When the documents load, listeners must get the documents-carrying step with all its data, and the build must resolve.

When a SigningSession target (kind 0 or 1) receives its document list, DocumentsCallback builds a SigningDocuments from results. The object carries the converted list, CommonUtils2.extractSigningInfo(list), and the session's role, message, canIssue and certificateVariant. If resultListener is not null, it passes that object to the listener. SigningSession now uses signing.SigningDocuments.INSTANCE as a singleton "waiting" signal, next to SigningFailed, LoadingCertificates and the other states. So the six-argument results.SigningDocuments no longer fits, and reusing that name here would point at the wrong thing.

I will switch the import to signing.ConsumerSubstep and build that type with the same six arguments in the same order. The null check on resultListener and the Ia.m_2.a return stay as they are. The WorkflowController branch for other kinds does not change. I still need to check that ConsumerSubstep's constructor matches these argument types, and find any other places that build or match on the old results type. A test should confirm that a kind-0 or kind-1 callback hands the listener a ConsumerSubstep with these six values, and no waiting singleton.